In the marketing demo, every season item in the logbook shows the same title: the northern season that contains today, whatever its own dates are. Each item should instead be named after its own season, read as a northern one, so the list looks plausible.

When northernHemisphere is true, bindView in LogbookSeasonItem builds the title from SeasonFormats.seasonBounds called with LocalDate.now() and Hemisphere.NORTHERN. So every item in the list resolves to the same date range, the one around today, and gets the same title. The old comment is accurate, since season.name is only used in the non-northern case. The bug is the anchor date, not the formatting. Passing season.start places each item in the northern season that contains its own start. That keeps the existing seasonBounds and formatShortDateRange path rather than building a range by hand from season.start and season.end. A season whose start falls outside its expected northern window would still map to whichever season contains that start, which seems acceptable.

With this, the LocalDate import is no longer used and can go, and the comments should say what the flag does. A test should bind an item for a season running from 2019-10-01 to 2020-09-30 with northernHemisphere set. It should check that the title is the season placeholder around "2019/20" and not one derived from today's date.